The update executor no longer compiles against the generically typed field-configuration lookup. A VO's runtime class and the object being updated are not accepted where the exact type parameter is required. The project needs to build again with update behavior unchanged.

When building the VO's field-config set, I call `PojoAnalyseCache.getInstance().getPojoFieldConfigSet(vo.getClass(), false, this.pojoClass)` and assign the result to `PojoFieldConfigSet<V>`. `getClass()` yields a capture type, not `Class<V>`, so the generic lookup probably cannot infer `V` and compilation fails. Later, in the per-column loop, `pfc.getValue(upObj)` probably fails for the same reason: `upObj` seems to be typed more loosely than the `T` that `getValue` expects. The insert executor and `IdValueProcessor` have the same `getClass()` problem and need the same fix.

I am adding explicit casts, `(Class<V>)` on the class and `(T)` on the object. I am not loosening the lookup's signature, because other callers depend on its exact typing. Generics are erased at runtime, so the casts change nothing in execution. The existing `@SuppressWarnings("rawtypes")` may not cover the new unchecked warnings, and that still needs a look. Tests should confirm that an update from a VO, and an update column with a predicate, behave exactly as before.